The module's screens call SDK operations by descriptive names, such as getting the current user, checking whether a book is available, reading the pay state, sending login, logout and pay broadcasts, loading a book or its system data, and getting the app id. The API interface only offers them under short, unclear names like u, a, bt, zf and lx, so those calls do not compile. The interface should answer to the names the screens use and behave exactly as the existing operations do. Existing implementations must keep working without any changes.

Today FlippedjxbApi declares its operations under short names. u returns the current FlippedjxbUser, a is overloaded for book and module checks and also returns the module listener map, bt, dl, af and zf send broadcasts, lx, b and q take a SystemListener, and gom and gou take a d_2<String> callback. Nothing on the interface matches names like getCurrentUser, isBookAvailable, sendPayBroadcast or loadSystemData, and those are the names the screens call. The gap is in naming only. The behaviour already exists.

I plan to add default methods to the interface. Each one forwards to the existing abstract method with its arguments unchanged and returns that method's result. Implementations keep implementing only the short methods and pick up the new names for free. Renaming the abstract methods would break every implementer and every caller that still uses the short names. Adding a separate adapter class would mean the screens have to wrap the API object. getAppId and getAppKey are different because they have no short counterpart on the interface. They read from AppConfig.getInstance() instead, returning getAppId() and getSecretKey(). I use the fully qualified class name so that no import is needed. This project appears to be converging on caller-facing names elsewhere too, for example BookManager and SyncManager.loadSystemData, so the approach fits.

Some mappings need care. isModuleDownloaded and the three-argument isBookAvailable both forward to a(context, bookId, moduleName). sendLogoutBroadcast and handleOtherDeviceLogin both forward to bt. The two-argument isBookAvailable has to resolve to a(context, bookId) and not to the three-argument form. sendPayBroadcastWithType goes to the four-argument zf, which adds the bookType extra, while sendPayBroadcast goes to the three-argument zf. decryptText keeps the throws Exception from j, so callers still have to handle it. I still need to confirm that the module's build accepts default interface methods. I also need to check that no implementer already declares a method with one of these names and a conflicting signature.

For tests, I would use a fake implementation that records which short method was invoked and with which arguments. The test should assert that each descriptive name reaches the intended target, especially the two overloads of isBookAvailable and the two forms of zf. It should check that return values pass through unchanged for getPayState, getEndReadNum, isNetworkConnected and checkBookAccess. It should also check that getAppId and getAppKey return whatever AppConfig currently holds.